The client view's forward-navigation check is misleadingly named canGoBack2 even though it reports whether the tab can go forward. Its forward step also uses names that do not match the tab group's page list and page-shown notification. Forward navigation and toolbar button states should work against the tab group with clearly named calls.

Right now canGoBack2 returns the tab group's canGoForward, so the name says the opposite of what it does. MxBrowserClientView calls it when it sets the forward toolbar item's state, which makes those call sites confusing. The forward step guards on tabGroup.canGoForward, then increments position, reads the page from tabGroup.clients and calls manager.showClient. TabGroup keeps its pages in tabs and tells the manager through notifyTabShown, so the old names have to follow. I am renaming the method to canGoForward, updating both callers in MxBrowserClientView, and switching the step to tabs and notifyTabShown.

TabGroup has goBack but no forward counterpart. I could add one, but that would widen this change, so I keep the step inline for now. The guard keeps the pre-incremented position within range, because canGoForward requires position to be below tabs.size() minus one. A test should check that going forward from the middle moves position up by one and notifies the manager with that page. It should also check that nothing happens at the last page, and that canGoForward is false after addTab cuts off the later pages.